StartupTask fetches the advertising ID through classes with unclear names (a_2, with a field named a, and g_2 as an exception type). No one can tell what is called or what gets caught. The fetch should read clearly against the Play Services advertising ID API, with its named exceptions, and behave the same as before.

StartupTask reads the advertising ID only when PrefStore.getGaid returns null. It stores the result with PrefStore.setGaid and quietly swallows a failure, so a later run tries again. The call goes through a_2.b(context).a, and the catch names IOException alongside g_2. Nothing in those names says which Play Services entry point or failure modes are involved. Other files in the project are also moving to readable library and app types, so this one should match.

I'll use AdvertisingIdClient.getAdvertisingIdInfo(mainApplication).getId(). That method declares IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so all three go in the multi-catch. This keeps the "not available" path and the retry-on-null behaviour intact. I'm not catching a broad Exception. That would hide unrelated bugs and go beyond what the old single g_2 catch seemed to cover.

A test should pin down three things. An existing ID is never refetched. A successful fetch is stored. Each of the three exceptions leaves the preference null.